The cost of a death crystal is held in a public field named `Prize` in the DeathCrystal plugin class. It is really the price players pay, and the capitalised name breaks Java field conventions. It should read as a price, so the code is clear to anyone reading or extending it.

Right now DeathCrystal declares `public double Prize = 2500`. The deathcrystal command handler checks `economy.getBalance(player.getName()) >= Prize` and then calls `withdrawPlayer` with that same amount. The value is a cost, not a reward, so "Prize" misleads. The capital letter also makes it look like a type or constant. I'm renaming the field to lowercase `price` and keeping the 2500 default. The balance comparison and the withdrawal stay the same. I'm not adding a config-backed value or a getter, because the goal is only a clearer name.

The field is public, so other classes could refer to it. I believe none do, but I still need to search the project, for example in DeathEvent or ConfigurationFiles, so that no old reference breaks the build. Behaviour does not change. A quick check should confirm that a player with at least 2500 gets the emerald and is charged exactly that amount.